When a player loads a chunk, or joins, near a fermenter that is already running, the fermenting animation does not play. It only starts once the block changes state again, so a working fermenter looks idle until then. The animation should match the fermenter's real state from the moment it is loaded. Separately, a fermenter that goes idle can keep a stale progress maximum when its progress is already zero, and this should be cleared as well.

The animation controller in `registerControllers` plays `ACTIVE_ANIM` only while `clientActive` is true. Right now `clientActive` is set in one place, `onDataPacket`, from the packet's "Active" boolean. That handler runs only for block-update packets, and the server sends one of those when `lastSyncedActive` changes. When a client first receives a chunk, the block entity's state arrives as the initial update tag instead, which goes through `handleUpdateTag`. That is never overridden here, so `clientActive` keeps its default and an active fermenter shows idle until its next transition. The fix is to override `handleUpdateTag` and read "Active" from the tag the same way. I'm assuming the update tag already includes "Active", probably built by the same code as the packet tag, but I still need to check `getUpdateTag`. A missing key reads as false, which is the right default. I'll update the controller comment to name both entry points.

While in the tick, I see the idle branch resets `progressMax` only if `progress != 0`. A nonzero `progressMax` with `progress` at zero would then survive, so I'll reset when either field is nonzero. A test should load a chunk with an active fermenter and check that `clientActive` is true without any later block update. It should also check that an idle fermenter ends with `progressMax` at zero.